Pages loaded from the configured server are not recognised as the app's own, so they never receive the user's token. Only the alravex scheme and alravex.app with its subdomains count. Pages on the server the app is set to talk to should count as the app's own too, so they can act for the signed-in user.

Today the check in WebUtils accepts a URL when its scheme equals APP_SCHEME, ignoring case. It also accepts a URL whose host equals APP_HOST or ends with "." plus APP_HOST. Anything else is treated as foreign and gets no token. The app's server address comes from URLConst.host(), and other code already uses it as the default gateway, while API calls go through URLConst.api(). A page served from that address therefore fails the check, even though it is our server. I'll add one more alternative to the host test: the host equals URLConst.host(), ignoring case. The null check on host stays. It must be an exact match with no subdomain widening, because the configured value is a single host and I don't want to trust unrelated names under it.

I'm calling URLConst.host() at check time and not caching it in a constant. That way a changed setting takes effect right away, which probably matches why SongDataMgr now calls URLConst.api() per request. One thing I still need to look at is whether host() can return a value with a port or a scheme. If it does, it would never equal Uri.getHost(), and the new match would never fire. The class comment should mention the configured server. A test should pin down four cases: a URL on the configured host passes in mixed case, a subdomain of it fails, the existing alravex.app cases still pass, and a host-less URL does not throw.